The home screen's tab pager uses short, unclear names for the support-library pieces it relies on: the fragment manager, the pager adapter base class, the page-change listener and their callbacks. These do not line up with the support-library API the project builds against, so the pager code is hard to read and probably does not compile. Separately, results from activities started by a home page are routed by result code instead of request code, so they reach the wrong page or none. The home pager should use the standard support-library API, and each result should reach the page that asked for it.

Right now HomeFragment imports `android.support.v4.app.j` and `m` and builds its adapter from `getActivity().e()`. It registers the listener with `viewPager.a(...)` and implements `ViewPager.e` with methods `a(int)`, `a(int, float, int)` and `b(int)`. The adapter overrides `a(int)` and `b()`. None of these names is one the support library documents. The meaning is clear from context anyway: `a(int position)` is where `moveTabLine` runs and `currentPage` is reassigned, the adapter's `a` creates and caches the four pages, and `b()` returns 4. So each name maps directly onto `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the adapter's `getItem` and `getCount`.

For registering the listener I'm using `addOnPageChangeListener` rather than the older setter. The comment says the listener is attached before the adapter so that every page change goes through it, and adding a listener keeps that promise without replacing any other listener. I'll keep the bodies exactly as they are. `moveTabLine(position)` still runs before `currentPage` changes, `getCount` stays at 4 to match the tab handling, and out-of-range positions still fall back to a plain BaseFragment.

The real behaviour bug is in `onActivityResult`. It switches on `resultCode`, but the case values, 650 for `newsFragment` and the rest, are the request codes that the mapping shared with `onNetFinished` is built on. The result code is normally something like OK or cancelled, so no page ever matches and the result is lost. The fix is to switch on `requestCode` and still pass both codes and the intent through unchanged. The null checks stay as they are: if the page hasn't been created by the adapter yet, the result is dropped silently. That is the intended limit, since the adapter fills the fields lazily and pages that were never shown have no pending request of their own.

The same cleanup is happening in nearby fragments. NewsListFragment and HomeVideoFragment move to `findLastVisibleItemPosition` and `scrollToPosition`, and their model fields are renamed along with them. This file doesn't depend on those changes, but the build only goes green once every caller uses the real API names. Other callers of HomeFragment's page fields or of `currentPage` probably need no change, but I'd still check that nothing outside this class calls the old single-letter adapter or listener methods.

A test should fix the routing. A result with request code 650 and any result code must reach `newsFragment.onActivityResult` with the same arguments. The same request code must be ignored without a crash when `newsFragment` is null. A result whose result code happens to be 650 but whose request code is different must not be delivered to that page. For the pager, the tests should check that `getCount` is 4 and that `getItem` returns the same instance on repeated calls. They should also check that selecting a page calls `moveTabLine` with the new position before `currentPage` is updated.